On the mother status screen, submitting a record can go ahead even when the date, type code or type name is missing, and the selected type tab highlight goes wrong after switching tabs. The form should be rejected with the "empty" message unless all three fields are filled, and tab highlighting should track the user's current choice.

In the submit handler, when no type is chosen, the code falls back to the first entry of typeList. It sets typeCode from that entry but leaves typeName untouched. The empty-field guard then fires only when typeDate, typeCode and typeName are all empty at once, so a record with just one of them present still passes through. I'll take typeName from the same fallback entry and make the guard reject the form if any of the three is empty, which is what the toast_common_message_empty message implies.

The tab listener unselects tabIcons[selectedIndex] and selects tabIcons[position], but it never updates selectedIndex. So every later switch clears the wrong icon and old highlights pile up. I'll store the position right after toggling the icons. A test should check that only one tab is highlighted after several switches, that the fallback sets both the code and the name, and that a blank date alone blocks submission.